The farm visit test defines its own helpers for logging in as the agronomist, opening an action from Grace Wanjiru's menu, and taking a photo. Other field-work flows also start from that farmer's action menu and capture photos: recording a delivered input, and soil analysis. They need those same steps and a way to pick a date, and they should not copy the code. The steps should be shared by every field-work test. The farm visit test should also check the exact warning text shown when the start screen is submitted empty, not just that the message mentions "farm".

Right now FarmVisitTest has two public static helpers. openAction logs in through MainActivityTest.loginAndSync as agronomist/agro123 and installs TestCameraDevice. It then opens Farmers from the drawer, taps "Gatundu Coop" in CoopList and "Grace Wanjiru" in FarmerList, presses btn_next on FarmerDetails, and clicks the given button in the MenuSelector dialog. takePhoto opens the CameraOneActivity through TestCameraDevice, captures, saves and returns the result. Both are public, but they live inside one feature's test class, which is the wrong home for steps that several features share.

I'm about to write tests for record delivery and analysis. Both begin from the same farmer action menu, using different buttons such as btn_record_delivered and btn_analyses. Both need a photo, and analysis needs a date picked from a DatePickerDialog. I could import FarmVisitTest's helpers into the new tests, but then the analysis test would depend on the farm visit test class, which reads badly. It would also put a pickDate that has nothing to do with farm visits there. So I'm moving the steps into a small final utility class, FieldworkSteps, in the features package, one level above the existing FarmersSteps in features.farmers, with a private constructor. It will hold openAction, takePhoto and a new pickDate. pickDate takes the latest dialog from ShadowDialog as a DatePickerDialog, updates the date, clicks the positive button and idles.

One change in takePhoto: it now also fills etDescription with "Input bags" before saving, because the camera screen asks for a description in some flows. The farm visit flow will now get a description too. That should be harmless, but I need to confirm the farm visit issue photo path still accepts it and that nothing in that flow asserts an empty description. The name "Input bags" fits the delivery case more than the farm visit, but it is only test input.

In FarmVisitTest I drop the helper bodies and their imports: CameraOneActivity, MenuSelector, CoopList, FarmerDetails and FarmerList. I add the import for FieldworkSteps and call FieldworkSteps.openAction(R.id.btn_agronomist_visit) and FieldworkSteps.takePhoto(main) where the local versions were used. I should also check that nothing else in the test tree calls FarmVisitTest.openAction or FarmVisitTest.takePhoto, since those were public. Any caller would have to switch to FieldworkSteps.

While I'm here I'm tightening the first assertion. Pressing btn_next on FarmVisitStart with nothing filled in used to only need the alert to contain "farm". That would pass even if the second validation line went missing. I'll assert the full message: "Warning\nSelect a farm,\nEnter the purpose of the visit". That pins both required-field complaints and their order. If the wording lives in string resources and gets translated or reworded, the test will break on purpose. That is acceptable for a behaviour check.

After the move, the farm visit test should still run end to end, with the photo step now including the description. The new RecordDeliveryTest and AnalysisTest should use FieldworkSteps for the menu, photo and date steps. That proves the shared class works for more than one feature.